The forum profile tab screen still talks to the application context through names the rest of the forum screens have moved away from. It uses the old forum manager for the module lookup, the old "current theme" accessor for the action bar colour, and the old topic display-mode type for the "started by" and "replied by" tabs. The sibling forum fragments now share one forum API, one theme accessor and one display-mode model. I want this screen to match them so it compiles against the shared core and behaves the same as before: same tabs, same colours, same logged-and-ignored lookup failure.

Right now ForumProfileTabFragment looks up the module through appContext.forumManager.getModule(moduleId) and throws the result away. Only a failure matters there, and it is caught and passed to ErrorLogger. It colours the PagerSlidingTabStrip from appContext.themeManager.getCurrentTheme().ActionBarBgColor, both for the background and, through ColorUtils.getContrastColor, for the tab text. The two child tabs get their ARG_DISPLAY_MODE from TopicDisplayMode.StartedBy and TopicDisplayMode.RepliedBy. The surrounding forum fragments (statistics, message tabs, forum tabs) are being moved onto appContext.forumApi, themeManager.getTheme() and app.core.model.forum.DisplayMode. This file has to follow, or it stops lining up with the shared core.

The fix keeps the same behaviour and only changes names. The lookup becomes forumApi.getForum(moduleId), still discarded and still inside the same try/catch. Both theme reads go through getTheme(), with the same parse-and-contrast logic. The import switches to DisplayMode, and the StartedBy and RepliedBy constants stay. I am keeping the discarded lookup instead of dropping it, because its only job is to surface a failure in the log. Removing it would quietly change what gets logged. I also keep reading the colour twice instead of caching it, so the edit stays a pure rename.

The one real risk is the serialized display mode. The child fragment reads ARG_DISPLAY_MODE back with getSerializable and probably casts it. That reader has to cast to DisplayMode too, or it fails at runtime with a ClassCastException. I still need to check the topic list fragment that consumes these arguments, and confirm DisplayMode really has StartedBy and RepliedBy. I should also check that forumApi.getForum exists with a matching signature and doesn't behave differently on an unknown id. Elsewhere loadModule is used, so the choice of getForum here deserves a quick look.

A test should open the profile tab for a user and check that two tabs are built with DisplayMode.StartedBy and DisplayMode.RepliedBy in their arguments. It should check that the strip background and text colours come from the theme's ActionBarBgColor. It should also check that a throwing module lookup is logged and does not stop the view from being created.